FractionValue gets its powers-of-ten table from ByteStrings.powersOfTen. That holder is the wrong source for this class. FractionValue copies kotlinx-datetime's DecimalFraction, so its rescaling and printing should use the same powers-of-ten table that library uses internally. Then the two can't drift apart.

Today valueAtScale and toString both index ByteStrings.powersOfTen. valueAtScale keeps a local ZERO_DIGITS for its rescaling branches. toString takes the entry at this.scale as the divisor that splits the integer part from the fraction. It adds that divisor back so leading zeros survive, then strips the "1". FractionValue mirrors kotlinx-datetime's DecimalFraction, and that library keeps its table as POWERS_OF_TEN in kotlinx.datetime.internal.MathKt. So I read that member by its real name through libraryMember. I pass Unit as the receiver because it is a top-level property, and cast the result to IntArray. The project reads library-private values this way elsewhere too, such as compose's DecelerationRate. A local copy of the table would risk drifting from the library's.

The lookup happens on every call. It fails at runtime if the class or member is renamed, so the kotlinx-datetime version needs a look. A test should check that toString gives "12.05" for value 1205 at scale 2, and that valueAtScale scales both up and down correctly.